The room screens use adapter classes named TrendingThemeAdapter1 and TrendingThemeAdapter2, although neither has anything to do with trending themes. The names hide what each adapter shows: the vertical room list and the swipe stack of room banners. Their names should describe what they display, so the code is easier to follow and maintain.

In Mscr_RoomActivityOne, the inner adapter TrendingThemeAdapter1 takes an ArrayList of MChatRoomModel and a Context and backs the plain room list. In MRoomActivity, TrendingThemeAdapter2 drives the portrait-banner swipe stack, where rows with Adspos equal to "ads" show a native ad. Neither name says any of this. I am renaming the list adapter to RoomListAdapter and the slide adapter to RoomSlideAdapter. Both names follow the recyclerViewRooms and recyclerViewRoomsSlide fields they are set on.

This is a pure rename. Constructors, fields and the Activity-cast comment stay as they are. Every reference has to follow: the class headers, the generic MyViewHolder parameter, the constructor names, each setAdapter call in MRoomActivity, and the comment about setAdspos(""). Other files probably have their own copies with the old names, so I still need a project-wide search. A clean build is the real check. Behaviour should not change, so the existing list and slide screens only need a quick manual pass.